The screens' lifecycle callbacks (onCreate, onResume, onDestroy) and action-bar hooks (setupActionBar, onActionBarItemClick) can only be reached from the activity's own class hierarchy or package. Code elsewhere, such as test or driver code that wants to run these steps directly on a photo-select screen, cannot call them. They should be publicly callable on every activity, with behaviour unchanged.

In TBackgroundPhotoSelectActivity, setupActionBar and onActionBarItemClick are declared protected final, and onCreate, onResume and onDestroy are protected overrides. The behaviour behind them is what I want to reach from outside. Pressing OK before a bitmap has loaded finishes without setResult, so the caller sees RESULT_CANCELED. onResume calls refreshImage before super. onDestroy recycles whichever bitmap photo currently holds. Java does not let an override narrow visibility. So if the base activity classes expose these methods publicly, which is probably the plan for BaseActivity and the other bases, every subclass override has to become public too, or it will not compile. That is why the same change runs through TBackgroundPhotoTakingActivity (including its onActivityResult), TCategoryOrderSettingsActivity, TSpamNumberActivity, TLocationActivity (initHeader rather than setupActionBar) and MediaSelectorMediaActivity. Other subclasses still need a look.

I could keep the methods protected and add public wrappers, but that doubles the surface on every activity, and the wrappers could drift from the real hooks. I keep final on the action-bar methods so subclasses still cannot override them. Method bodies stay exactly as they are; only the modifier changes. A test should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_OK while photo is null and check that the activity finishes with RESULT_CANCELED. It should also check that onDestroy leaves photo null.